The observer registry that forwards lifecycle events is typed against types with unclear names (`WebFilterLevel`, `w1.h_2`, and a `z1.k_2.i` helper). This makes it hard to read and hard to plug into Glide. Nearby code is moving to Glide's own types for cache keys, decoder options and the image loader. This registry should do the same: it should be usable as Glide's lifecycle listener and hold Glide request targets, so start, stop and destroy events reach loading requests directly.

Right now `ObserverRegistry` implements an interface named `WebFilterLevel` and keeps a set of `w1.h_2<?>` instances. Its `onStart`, `onStop` and `onDestroy` each loop over a copy of that set, built by `z1.k_2.i`, and call the matching method on every element. `getObservers` returns the same kind of copy, and `addObserver` and `removeObserver` work on the set directly. Judging by the method names, the interface looks like a lifecycle listener and the element type looks like a load target, but the names say none of that. They also can't be handed to Glide's request machinery. The rest of the module is switching to `com.bumptech.glide` types, so this class stands out.

I'll make the class implement `LifecycleListener` and change the element type, `addObserver`, `removeObserver` and `getObservers` to use `Target<?>`. The copy helper becomes `Util.getSnapshot`. I could write my own copy into an `ArrayList`, but Glide's utility already covers the need. Iterating a snapshot matters because a target may remove itself, or be collected out of the weak-keyed set, while events are being dispatched. Without the copy, that could break the iteration. `getObservers` should also keep returning a snapshot rather than the live set. The behaviour described in the comments must stay the same: weak keys so unreferenced targets drop out, and adding a duplicate leaves the set unchanged. Any callers that pass the old target type will probably need updating, and I still need to check where they are.

A test should register a `Target` and check that each lifecycle call reaches it exactly once. It should add the same target twice and confirm it is still notified only once. It should remove a target from inside its own `onStop` and confirm no exception is thrown. Finally, it should check that changing the list returned by `getObservers` does not change the registry.